Several source files carry trailing comments that only record old names and package locations, such as "was util.AdUtils" or "reportPlayProgress is reportProgress". They describe history, not behaviour, and clutter the code. Remove them and use clear parameter names, with no change in behaviour.

In this delegate, the `utils.AdUtils` import carries a note about its former package. The `reportProgress` call into `AdEventReporter` carries a note mapping an old method name onto the current one. Its parameter is called `iProgress`, and the purpose of that prefix is unclear. None of this tells a reader what the code does. A note like "one AdUtils, in utils" could even suggest that a second class exists somewhere. I will drop those trailing notes and rename the parameter to `progress`. I will keep the comment about narrowing to int, because it still describes what the `(int)` cast does, and the cast itself is unchanged.

The same kind of note sits on imports and calls in other files. Examples are the `AdLoader` calls to `reportLoadResult` and `formatError`, and the `event.AdEventReporter` imports in the layout and install classes. I will clean those in the same pass so that no stray ones remain.

Nothing should behave differently. A build, plus a check that `reportProgress` still forwards the cast value to `AdEventReporter`, should be enough.